The Twitter test for empty input mixes two behaviours: a blank login field and a whitespace-only status. When it fails, it is unclear which one broke. The test should check only that a blank field is asked for again, with a toast, while the same prompt stays open.

Today emptyLoginFieldOrStatusPostsNothing opens the feed and tries to log in as "ZooKeeper" with an empty password. It asserts the "Please enter your Twitter user name and password." toast and that the same AlertDialog is still the latest one. Then it carries on: it fills in the password, clicks signup, posts "   ", and checks that a store read through `new a.a.f().b("ZooKeeper")` is empty. That second half depends on a successful login, on the post path, and on a class whose name and role are unclear. So the test can fail for reasons unrelated to its first check.

I am narrowing the test to the login prompt and renaming it emptyLoginFieldIsAskedFor so the name matches what it checks. The toast text and the assertSame on the prompt stay exactly as they are. The blank-status rule probably still deserves its own test built on a clearer way to read what was posted. That needs a look rather than being folded back in here.